Pokemon rows keep their first_type_id and second_type_id columns empty, even when the type cross-references are stored. Anything that reads Pokemon.* gets no types. Each Pokemon row should hold its slot-1 and slot-2 types, whichever of the Pokemon row or its type links is stored last.

PokemonRowDao inserts a Pokemon row with id, species, name, height, weight, base experience, order and is_default, and nothing more. PokemonTypeDao separately inserts PokemonTypeXRef rows (pokemon id, type id, slot). Nothing copies the slot 1 and slot 2 types onto the Pokemon row. The gathering steps can run in either order, and a retry can re-run one of them. So I write one UPDATE that recomputes first_type_id and second_type_id from PokemonTypeXRef by slot for a given id. I put it as a constant on PokemonTypeDao and run it from both writers: after inserting the Pokemon row, and after inserting type links, once per distinct pokemonId. Whichever side lands last fills the columns. If the Pokemon row doesn't exist yet, the UPDATE touches nothing. If there is no slot-2 link, the subquery gives NULL.

Here I only need to import PokemonTypeDao and call execSQL on the writable database inside the existing block. The test should check that Bulbasaur (id 1) gets types 12 and 4, and that Pikachu (id 25) gets 13 with a null second type.